NotificationSettingBoundResource does not compile. Field assignments come before the super(taskExecutor) call. It calls a settings-service method and a LiveData method (a) that don't match the current APIs. Notification settings should load and post through the standard LiveData API, matching the other bound resources.

Right now the constructor assigns settingsParams and notificationSetting before calling super(taskExecutor). Java rejects that, because the superclass constructor call has to come first. createCall uses settingsService.getNotificationSettings(), and saveCallResult pushes the result with notificationSetting.a(...). That single-letter method is unclear and isn't the normal MutableLiveData API. Sibling resources like FenneVanMessageResource and FavoriteFoldersResource are being moved to postValue and the real service method names. So I'll do the same here: call super first, then use settingsService.getSettings() and postValue.

postValue also fits because saveCallResult may well run off the main thread, though I still need to check the executor. The null path stays as it is: a null item falls through to Intrinsics.checkNotNullParameter. I should confirm that getSettings() returns LiveData<ApiResponse<MyNotificationSetting>>. A test should check that a non-null response ends up in notificationSetting.